On the coupon screen, refreshing is unreliable. If the user scrolls the list while a pull-to-refresh or load-more is running, the list can break, because the rows it shows are emptied underneath it. A fast server reply can also be handled the old way instead of by the new refresh logic. Refreshing and loading more should always show the correct page and never break the list.

Both refresh tasks clear mId, mSn, mName and the other lists in doInBackground, then call get() right away. onPostExecute only afterwards assigns the new handler that should process the reply. So a quick answer can reach the previous handler, or arrive before the new one exists. The adapter is also built directly on those same list objects. Clearing them on a background thread while the ListView is still scrolling means the visible adapter suddenly has zero items while the view still thinks it has rows. That probably leads to index errors or a stale display.

I move the get() call to the end of each onPostExecute, after the handler is assigned. The clears stay in doInBackground. In the success branch, I hand CouponAdapter fresh ArrayList copies, so later clears or appends don't affect what is on screen until a new adapter is set. Copying is simpler than moving every mutation onto the main thread. A test should hold the stub's answer, scroll the list during a refresh, and check that the list survives. It should also check that a quick answer after pulling down again shows the first page.